LoadingTextDarkButton reads its XML attributes through a separate hand-kept attribute table, not the one generated from the declared styleable. If that table falls out of step with the declared attributes, the button shows the wrong text or misses attributes. It should read from the generated styleable so the indexes always line up.

Right now the constructor calls obtainStyledAttributes with Styleables.LOADING_TEXT_DARK_BUTTON from the attrs package. It then reads values by fixed index, for example text from a.getString(1). Those indexes only mean something if that array has the same order as the declared LoadingTextDarkButton styleable. A hand-kept copy can drift from it, and that is probably the cause here. I'll pass R.styleable.LoadingTextDarkButton and drop the Styleables import. I'm doing the same swap in TopActionLayout, CustomCatItem and CustomDirection.

I'm keeping the numeric indexes as they are. Switching to the named R.styleable index constants would be tidier, but it's a bigger edit. Still, I need to check that index 1 and the other indexes used in this constructor match the generated order. The null check on attrs and the try block around the reads stay as they are. A test should inflate the button with a text attribute and check that the expected string is read.